The dubbing test only checks that a role chosen from the list shows its name on the dubbing page. It never checks that synthesis then uses that role's voice. The test needs a way to see what the app server was asked for during a step, so a wrong voice sent to TTS gets caught.

The test helper AppServer can already tell whether the server at AppConfig.baseUrl answers, and it can stop that server through its pid file. It cannot show what the server did. start.sh already writes a per-port log, server-PORT.log, under TMPDIR's app-server directory, with a fallback to /tmp. The simplest option is a static log() that reads that whole file as UTF-8, with the port taken from AppConfig.baseUrl so it matches the running instance. I prefer this to adding an inspection endpoint on the server, because the log already exists and a file read keeps the helper small.

The test should note the log's length before it acts. It then asks for synthesis and checks only the new part of the log, so earlier requests can't satisfy the check. It should choose the second role and assert that the new part contains "tts.submit voice=siqi ". That pins down that the chosen role's voice reaches the server, not the first role's.